In MusicActivityComponent, the private provider field holding provider177 has an unclear name, fQProvider, which says nothing about what it supplies. Give it a descriptive name that reflects that it provides the activity module. This makes the wiring easier to follow and maintain, and must not change any behaviour.

The component holds many provider fields, and some have opaque names like fQProvider, fSProvider and fTProvider. fQProvider is private. It is assigned provider177 during initialization and read through the static accessor fQProviderOf. From what it supplies, it is probably the activity module, so I am renaming it to activityModuleProvider. This matches the style of neighbouring fields such as interactionLoggerModuleProvider, which are already named after their module.

I am renaming only the field, not the static accessor fQProviderOf. The field is private, so its only uses are the declaration, the assignment and the accessor body, and all three must change together. The accessor is package-visible static and other classes probably call it. Renaming it would mean updating those callers, so I am leaving it alone for now. Since this is a pure rename, there is no behaviour to test beyond the project still compiling and the accessor still returning provider177.